The payment method screen injects an OutboundLinkManager that it no longer uses. This dead dependency clutters the view and pulls in an unneeded injection. Clean it up so the view only holds what it actually needs, and make no change in behaviour.

PaymentMethodView lazily injects OutboundLinkManager through Koin's inject delegate, but I want it gone. The delegate is lazy, so the manager is probably only resolved if something reads it. If nothing in the view reads it, the property is dead weight. Removing it is the whole point. I also add empty parentheses to the class header. That declares the same no-argument primary constructor, so it changes nothing functionally.

I keep the KoinComponent interface and the inject import for now. Other code in the view may still use them, and that needs a look before trimming further. The OutboundLinkManager import probably becomes unused and should go too. I also need to confirm that no click handler or adapter item in this view still calls the manager, or the build will fail. Behaviour does not change, so the compiler and a smoke run of the payment screen are the checks that matter. There is nothing meaningful for a unit test to pin.